The date and time pickers on the add-overtime screen are configured through calls like `z`, `B`, `w`, `M0`, `K0`, `O0`, `T`, `V` and `m`. Nobody can tell what these names mean, and they probably don't line up with the picker library's documented API, so the screen is hard to maintain and may not build against the library. These calls should use the library's own readable methods for padding, button text, date range, selected item, column labels and showing the dialog. The pickers must behave exactly as they do now. The same clean-up is wanted on the other screens that use these pickers.

The screen has two date pickers and two time pickers. `selectDate` and `selectFinishDate` each build a `cn.qqtheme.framework.picker.DatePicker` in mode 0, which is a year-month-day listener. Each one then calls `z(10, 0)`, passes it to `PickerUtils.setDatePickerType`, and calls `B("确定")` and `w("取消")`. It then calls `M0(2000, 1, 1)`, `K0(getIntDate("yyyy") + 5, 12, 31)` and `O0` with the stored year, month and day. It registers a listener, calls `m()`, and finally applies `PickerUtils.setPickerTypeface`. The two time pickers are `DoublePicker`s over the hour and minute lists. They call `T("","时")`, `V("","分")`, `B` and `w` in slightly different orders, then `m()`.

The problem is that these short names are unclear. Going by their arguments, `z` is content padding and `B` and `w` set the submit and cancel text. `M0`, `K0` and `O0` are range start, range end and selected item. `T` and `V` are the first and second column labels, and `m` shows the dialog. Those match the library's `setContentPadding`, `setSubmitText`, `setCancelText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setFirstLabel`, `setSecondLabel` and `show`. I'll still check each mapping against the library version the project actually depends on before relying on it. The year-month picker on the oil statistics screen uses `L0`, `J0` and `N0` with two arguments. That confirms the two-argument and three-argument overloads are separate methods, so the mapping has to follow the arity.

I'm renaming call by call rather than wrapping the pickers in a new helper. A helper would be a reasonable next step, because `selectDate` and `selectFinishDate` are almost identical. But it would change structure, and the goal here is behaviour-neutral readability. Renaming keeps every argument and every call position as it is, which makes review straightforward.

Order matters in a few places, and I'm keeping it unchanged. `setContentPadding` stays before `PickerUtils.setDatePickerType`, in case that utility overrides styling. `PickerUtils.setPickerTypeface` stays after `show()`, probably because the views only exist once the dialog is shown. In the time pickers, the labels come before the button text in one method and after it in the other. Both orders stay as they are, since these are independent setters.

The selected-item arguments are fields (`year`/`month`/`day` and `yearFinish`/`monthFinish`/`dayFinish`). They must stay inside the range that runs from 2000-01-01 to December 31 of the current year plus 5. That constraint doesn't change here. The listener bodies that write to `tvDate`, `etTimes`, `tvStartTime` and `tvFinishTime` stay the same. Other screens need the same treatment. The oil statistics picker gets it too, and sibling activities rename their helper accessors, for example `getPrevTimes` to `getStrTimes` and `getWorkTypeId2` to `getWorkTypeId`. Those accessors live elsewhere, so I'll confirm that the target names exist and return the same values. The remaining picker call sites in the project still need a search.

The first check is that the project compiles against the picker library. Beyond that, a check should open each picker and confirm four things: the buttons read 确定 and 取消, the date range runs from 2000-01-01 to December 31 five years ahead, the stored date is preselected, and the time picker columns carry the 时 and 分 suffixes. Picking a value should still fill the same field with the same format. Finishing a date should still set `etTimes` to the day count plus one.